The docs-list navigation calls are named setListViewOne through setListViewFour, which tells you nothing about what they do. Callers such as the first/previous/next/last toolbar buttons and the PGUP/PGDN keys should read as first, previous, next and last item navigation, so the code says what it does.

Right now handleToolEvent sends firstButton, prevButton, nextButton and lastButton to dclient.setListViewOne, setListViewTwo, setListViewThree and setListViewFour. The Javadoc admits this is an ordinal mapping. The PGUP and PGDN handler in the other file calls setListViewTwo and setListViewThree the same way. You can only tell these mean previous and next by lining them up with the buttons. I am switching callers to showFirst, showPrevious, showNext and showLast, and rewriting the comment to describe selecting the first, previous, next and last item of the docs list. Each call is a one-to-one swap, so the behaviour, the return-false fallthrough for other targets, and the busy check on key handling should stay as they are.

The client class has to expose those four methods. I still need to check whether the old setListView names stay as delegating aliases for other callers, or whether every caller is gone. A test should check that each button and PGUP/PGDN still moves to the same item as before, including at the list boundaries.